The anonymous HttpTask callbacks in the SMS recharge model name their parameters o and o2. That hides which argument is the request and which is the reply, so the casts are easy to get backwards. Parameter names should say plainly what each argument carries, the same way across the codebase.

In SmsRechargeModel, two anonymous HttpTask subclasses override onTrueMsg(Object o, Object o2). One is the balance query and the other is the option query. Each casts o to the request type (SmsBalanceReq or SmsOptionReq) and o2 to the response type (SmsBalanceRes or SmsOptionRes). It then hands both to handleBalanceResponse or handleOptionsResponse. The callback takes its arguments in request, reply order, but the names o and o2 don't show that. Other HttpTask users in the project use other placeholders, such as s/b, obj/obj2 and id/obj.

I'll rename the two parameters to request and reply. Nothing else in the bodies changes: the casts and the handler calls stay as they are. Only the local names differ, so behaviour is identical. A new test has nothing to pin down; the job is just to compile and confirm that the existing callbacks still pass the request and the reply in the same positions. Other callers such as LoginActivity and FindPwdActivity get a rename to req/res instead, so each of their onTrueMsg, onFalseMsg and onErrorMsg reads consistently.